The pinch-zoom listener is out of step with the cropper library and with the video player's view holder. For the crop overlay, it reaches the crop window through a member with an unclear name, and its limit fields and helper probably do not exist on the overlay. For the video player, it scales a view holder field, playerView, that the other player classes no longer use. Pinch-to-resize on the crop overlay and pinch-to-zoom on the video should keep their current behaviour. They should work against the real cropper window handler and the same video view the rest of the player updates.

For a crop overlay target, the scale callback reads the crop window from cropOverlayView.OooOo00, typed as CropWindowState. It then rebuilds the rect around the pinch focus using half of each span. It accepts the new rect only if left < right, top <= bottom, left >= 0, top >= 0, and right and bottom stay within a bound. That bound comes from MathUtils2.limitValue applied to maxWindowWidth/Height and maxResultWidth/Height divided by scaleFactorWidth/Height. The library's CropOverlayView keeps its CropWindowHandler in a private field, mCropWindowHandler, and exposes no getter. The handler already offers getMaxCropWidth and getMaxCropHeight, which probably fold the window limit and the scaled result limit together the same way. I still need to read those getters to confirm they match the current bound, and not, say, a different min/max order.

The overlay class is the library's, so I can't add an accessor to it. Subclassing would mean changing every layout and fragment that creates the overlay. Reading the one field by reflection in a small static helper keeps the change local. If the field is ever renamed, I rethrow the ReflectiveOperationException wrapped in an IllegalStateException. That way the failure names the cause instead of showing up later as a null handler. Going through the handler's own getters also means I stop duplicating its limit arithmetic, so the bound can't drift from what the cropper itself enforces.

The video branch keeps its clamp of playbackSpeed to between 0.1 and 6.0 and still applies the value to both scale axes. The other player classes now address viewHolder.videoView, seekbarVideo, muteButton and so on, so the scale has to target videoView as well. Otherwise the listener depends on a holder field the rest of the player no longer refers to. Whether a playerView field still exists on the holder needs a look across the project, along with anything else that depends on it. The acceptance condition and the invalidate-after-setRect sequence stay as they are, so rejected gestures still leave the old rect.

A test should check these cases:
- Focus (100,80) with spans 60×40 produces the rect 70, 60, 130, 100, and it is applied when inside the max crop size.
- The same gesture is rejected, with the rect unchanged, when right exceeds getMaxCropWidth or bottom exceeds getMaxCropHeight.
- The reflective lookup returns the overlay's live handler, so a setRect through it is visible to the overlay.
- A video pinch that pushes speed past 6.0 leaves videoView scaled at 6.0 on both axes.